The completed-registration screen sets its toolbar title using two local variables whose names mislead: the TextView is called `toolbar` and the actual Toolbar is `toolbar1`. Renaming them to match their types makes the title-update logic easier to read and maintain, with no change in behaviour.

In RegistrationCompletedFragment, the code finds the NavController for nav_host_registration. It then looks up the TextView toolbar_registration_text and the Toolbar toolbar_registration from the activity. Only when both are non-null does it set the text to the current destination's label. The trouble is naming: the TextView is held in a variable called `toolbar`, and the real Toolbar sits in `toolbar1`. Anyone reading the null check or the setText call could easily think the text is being set on the Toolbar itself.

I'll rename the TextView to `textView` and the Toolbar to `toolbar`. The lookups, the combined null check and the setText call stay exactly as they are, so behaviour is unchanged and no new test is needed. Other fragments under the registration nav host probably repeat this pattern and deserve a look for the same naming.